The Javadoc in the generated members injectors uses names like pa.b_2, b_2 and Zb.b_2. These names match nothing in the source, which imports dagger.MembersInjector and declares the file-system provider as okio.FileSystem. The comments should use the real type names so a reader can follow them, and the stale explanation of a name clash should go.

ProgressHUDExamplesViewModel_MembersInjector implements MembersInjector<ProgressHUDExamplesViewModel>, but its class comment says it implements pa.b_2. The comment on create says the result comes back as "the b_2 interface". The comment on fileSystemProvider says the field is spelled Zb.b_2 because the bare name b_2 already means the pa.b_2 import. None of that matches the code. The field is a Provider<okio.FileSystem>, and the only clash the comment could refer to is gone, so its whole premise is false. The sibling injectors, such as PreviewStreamExamplesViewModel, OfferRideCompletionViewModel and RideBookingPaymentApplyCouponViewModel, carry the same wording. Some of them also write e_2 where they mean Provider.

I will replace b_2 with MembersInjector in the class and create comments and leave the rest of the sentences as they are. Renaming the terms in the fileSystemProvider comment would still leave a false claim about a naming clash, so I will rewrite that comment to say only what the field does: it holds the okio file system that is passed unchanged to injectFileSystem. Only comments change, so no behaviour changes and no test is needed. I should still search the remaining injectors for leftover b_2, e_2 or Zb tokens.